The CFG configuration bean classes have no Javadoc on their public constructors and accessors. These include the file data source and its nested field class, the authentication sources, the reflection data source, the auth contract group and the user interface settings. Generated API docs show these members with no text. Readers get no hint that some setters replace a null argument with a default, or that adders skip null. I want short, consistent Javadoc on these members that says what each one does and records the null handling wherever it applies. Behaviour must stay exactly as it is.

The class now holds a plain set of bean members with no comments at all. There is a copy constructor that takes another instance, a private constructor that builds the object from an Element, and a getter/setter pair for each scalar setting. The scalars are path, file name, charset, field separator and user type name. The fields list has an unmodifiable getter, a setter that copies through CollectionUtil.copy, and addField, which does nothing when given null. The nested CFGField class follows the same pattern for enabled, name, index, value type, value use, index type, unique, sensitive, date format, hash algorithm, salted hash and identity data.

The need is documentation, not a fix. The one thing a caller cannot learn from a signature is the null handling. setValueType turns null into ValueType.STRING. setValueUse and setIndexType turn null into their NONE values, and setHashAlgorithm falls back to HashAlgorithm.NONE. setIdentityData and the String setters, by contrast, store null as given. That gap is what the comments have to show.

I could write detailed, member-specific prose, such as what a field separator means in a CFG file. I'll use one fixed set of phrasings instead, because the same kind of member appears across many classes. The sibling classes are the authentication sources, reflection data source, auth contract group and user interface, and they take the same treatment. The phrasings go like this:
- copy constructors get "Creates a copy of another instance."
- element constructors get "Creates an instance from its element."
- boolean getters get "Indicates the X setting."
- other getters get "Retrieves the X setting."
- setters get "Sets the X setting."
- a setter that falls back to a default adds "; <code>null</code> restores the default."
- collection getters, setters and adders get "Retrieves the X.", "Replaces the X." and "Adds one of the X; <code>null</code> is ignored."

A uniform style is easy to check and stays accurate as long as the code stays the same. Richer wording would need domain facts I would rather not guess at.

The edge cases are about not overclaiming. I add the "restores the default" clause only where the setter actually has a `(null != value) ? value : DEFAULT` form. setIdentityData assigns directly, so its comment says nothing about null. The "is ignored" clause goes only on adders guarded by `if (null != value)`. I use "Replaces" for setFields because it copies into the existing list rather than keeping the caller's collection. I leave the getter wording neutral and do not promise the list is live. Names in the prose are split into words from the identifier, so m_XFrameOption reads as "xframe option" in the sibling class.

Nothing else has to change. No signatures, fields or logic change, so serialization through the Element constructor and the copy constructors behave as before. The other CFG classes need the same pass for consistency. Any I miss would probably show up as undocumented members in a Javadoc run, so I should look over the rest of the package for anything left.

Tests can't assert comments, and behaviour is untouched, so existing tests should pass as they are. If anything is worth pinning down, it is the behaviour the docs now promise. For CFGField, that means setting each enum setting to null and checking that it reads back as STRING or NONE as appropriate. For addField, it means adding null and checking that getFields is unchanged. A build with Javadoc lint on should also confirm that the HTML `<code>` tags are well formed.